The Dagger factories in the app, such as SecurityImplFactory, declare their dependency providers using non-standard provider types (InstanceProvider from a couple of packages, plus an oddly named Sg.a_2). They should all use the standard javax.inject Provider type. That keeps the factories consistent with one another and with Dagger's own Factory contract.

Today SecurityImplFactory implements dagger.internal.Factory<UserInfoSource> but stores its dependency as an InstanceProvider<UserInfoProviderImpl> imported from inject. Its sibling SecurityImplSecondFactory does the same. Many module factories (PowerManagerFactory, CacheFactory, GsonFactory and others) use an InstanceProvider from provision instead. A few, like WebRouteFactory and ShoppingBindingFactory, use Sg.a_2, whose meaning is unclear. Dagger's Factory is itself built on javax.inject.Provider, so the natural common type is Provider. The fix is to swap the import and the implProvider field type, and I won't add yet another local wrapper.

The field is only read through get(), so it probably works the same with Provider. I still need to check that these wrapper types expose only a get() method. Whoever builds these factories must now pass a javax.inject Provider. Callers and any remaining references to InstanceProvider or Sg.a_2 in other files need a look, along with the other files that change alongside this one. A test should confirm that the component still compiles and that get() on SecurityImplFactory and SecurityImplSecondFactory returns the UserInfoProviderImpl from the provider, cast to UserInfoSource and CacheKeyManager.